On the TV, the "Premium paused" reconnect screen puts its two buttons, Reconnect and Another account, side by side in a single row. With real TV text sizes, the labels don't fit across the width and get squeezed or cut off. The buttons should keep their full width and stay readable and reachable with the remote.

ReconnectHero places its buttons in a plain Row with 14.dp horizontal spacing below the body text. A Row never wraps. Once the labels are measured at real TV text sizes, RECONNECT and ANOTHER ACCOUNT together can be wider than the hero, so the second button gets squeezed. Switching to FlowRow keeps the same top padding and horizontal spacing, and moves a button that doesn't fit onto a new line. I'm adding 14.dp vertical spacing so a wrapped line keeps the same gap. This needs @OptIn(ExperimentalLayoutApi::class). I'm choosing this over forcing a Column, because on a wider screen the buttons can still sit side by side.

Wrapping changes remote navigation. From RECONNECT, the other button may now be reached with DPAD_DOWN instead of right. The AccountTest case should run with native graphics so that text is measured as on a TV. It should wait until RECONNECT has focus, press DPAD_DOWN, assert that ANOTHER ACCOUNT has focus, and confirm with DPAD_CENTER rather than performClick.